Thumbnail ids whose size suffix is longer than one character are not recognised: looking up the size for such an id returns null. Any size in ThumbnailSize whose suffix has more than one letter, on a 5- or 7-character image id, should resolve to that size.

Today ThumbnailSize.fromId accepts only ids of length 6 or 8. It then compares the last character with each entry's suffix. That quietly assumes every suffix is exactly one letter. A size with a two-letter suffix can never match, both because of the length check and because only one trailing character is compared.

I want the check to go per entry. An id matches an entry when it ends with that entry's suffix and what remains before the suffix is 5 or 7 characters long. A quick bound on the total length, 6 to 9, rejects obviously wrong ids early. That bound covers suffixes of one or two characters. If a three-letter suffix is ever added, the bound has to widen too. Entries are checked in declaration order with firstOrNull. So if one suffix is a tail of another, say "l" and "ll", the base length, not the declaration order, decides which one wins, and I should check whether any current suffixes overlap. The doc comment should stop saying "suffix letter".

Tests should cover each size on 5- and 7-character bases, plus ids where the base would be 6 characters.